The class that holds the settings screen, together with shared helpers such as mapCapacity and colorFromArgb, has the unclear name bv0. Callers throughout the UI code read poorly because of it. It should have a name that says what it holds, and behaviour should not change.

In PaletteScreens, the keyboard key lookup sizes its LinkedHashMap with bv0.mapCapacity, applied to collectionSizeOrDefault(keyboardKeys, 10), and uses at least 16 buckets. The colour swatches turn each int into a long colour with bv0.colorFromArgb. The name bv0 tells a reader nothing. The class also carries the settings screen composables f and g, so SettingsScreen is the name that fits. Another option would be to move mapCapacity and colorFromArgb into a separate utility class. That would grow the change, so for now I only rename the class and keep every method signature and body as it is.

Every reference has to follow the rename. That means both calls here, plus the callers in SetOperations, EditorScreen, SectionContent, BasicWidgets, ComposeContentLambda and ScreenContentLambdas. Other files probably refer to bv0 too, so I need to search the project and make sure none are left. Nothing a user can see should change. A test should pin down that mapCapacity and colorFromArgb still return the same values, and that the build compiles with no reference to bv0 anywhere.